In the easy search screen, tapping the search key on the soft keyboard does nothing, so users have to find another way to run their search. The keyboard's search action should run the search on the current text just as a hardware Enter key does, and fill the results list with matching songs.

The existing tests drive the search through a helper that probably dispatches a KeyEvent, since the file already imports KeyEvent. The listener in EasySearchActivity probably only reacts when a key event comes through, but a soft keyboard reports the search key through onEditorAction with IME_ACTION_SEARCH and no event at all. A check that reads the event's key code or action therefore misses it, or fails on the null event. I need to look at the listener on et_list_search. The fix should treat IME_ACTION_SEARCH as a trigger even when the event is null, and keep the hardware Enter path and the "输入内容不能为空" toast for empty input unchanged.

For the test I seed one song, "Rain Song.mp3", into AudioDatabase. I set the EditText to "rain" in lower case, which also relies on matching that ignores case. Then I call onEditorAction(IME_ACTION_SEARCH), which delivers no key event. The test asserts that the searchContent adapter exists and holds exactly one item.